The blog-post upload task in BlogNewTask is hard to read. The buffer that holds the compressed image is named `appicon`, as if it held an app icon, and the line variable in the response reader has an unclear name. `parseAddResult` also builds a map that is never used, and the file imports a class only for that map. I want these cleanups so the upload and parsing code is easier to follow and carries no dead code. Behaviour must not change: the same bytes are sent and the same result is parsed.

Right now the upload path compresses the subsampled bitmap to JPEG at quality 70 into a ByteArrayOutputStream. It copies the result into a byte array called `appicon` and writes that array to the connection's output stream in 4 KB chunks. A full chunk is written while at least `bufferLength` bytes remain, and the remainder is written last. The name `appicon` is wrong, because this is the post's image, not an icon. I rename it to `imageBytes` everywhere it appears in that loop. The loop's bounds and write lengths stay exactly the same, so the chunking, including the short final chunk, is unaffected.

The response reader appends each `readLine()` result to `strResult` through a variable named `iLine`. The `i` prefix reads like an integer, and the surrounding strings use a `str` prefix, so I rename it to `strLine`. This is purely a rename. Line terminators are still dropped by `readLine`, just as before, and the input stream is still closed afterwards.

In `parseAddResult`, a HashMap named `mRetHash` is created and never referenced again. The method reads `retcode` from the JSONObject directly. I delete the map. That leaves the `java.util.HashMap` import unused, so it goes too. I should check that nothing else in the file uses HashMap before dropping the import; the compiler will catch it if I'm wrong. The `List` and `UUID` imports stay. No behaviour changes, so there is nothing new for a test to pin down. A useful regression check is still an upload with an image larger than 4 KB whose size is not a multiple of 4096, confirming the server receives the full byte count, plus a parse of a typical JSON response that still sets `iRetCode`.